Building a JsonArray from a JSONTokener does not give usable results today. The tokener hands back org.json types, which the constructor does not recognise as one of our own arrays, so the input is not taken as an array. Nested objects and nulls would also stay as org.json types. Reading an array from text should give our own array and object types all the way down, with order kept.

The JsonArray(JSONTokener) constructor calls readFrom.nextValue() and checks whether the result is a JsonArray. A stock JSONTokener never returns that. It returns org.json's JSONArray, JSONObject or JSONObject.NULL, so the check fails and we fall into the else branch, which I still need to read to see exactly how it treats a valid array. Even a hack that copied the JSONArray's elements would leave nested JSONObject and JSONArray instances and JSONObject.NULL sitting inside our structures. The rest of the class and JsonWrapper are probably not written to handle those.

I'll add a small recursive static converter in JsonArray. It maps JSONArray to JsonArray by index using opt(i), and JSONObject to JsonWrapper by walking keys() and using put. JSONObject.NULL becomes JsonWrapper.NULL, and any other value passes through unchanged. I'll run the tokener's result through it before the existing instanceof check, so the rest of the constructor stays as it is. Converting the whole tree once is simpler than teaching every accessor about foreign types. Array order is kept because we copy by index. Key order is only as good as what JSONObject.keys() yields, so it needs a check on our runtime. I should also look at whether JsonWrapper's tokener constructor needs the same conversion. A test should parse a nested array with objects, inner arrays and nulls, then assert the element types, that nulls equal JsonWrapper.NULL, and that element and key order match the input.